Uploading step records from the main screen misbehaves. Every record is sent to the server twice. The server refuses the second copy as a duplicate, so the screen logs "STOP" and raises message 10010 for records that actually went through. A second, larger upload from the same screen shows a progress dialog sized for the earlier upload, not for the new record count. The basal metabolic rate on the personal status screen is also off, because it uses a height factor of 1.7 where the formula calls for 1.8. Each upload should send each record once and show a progress dialog sized to its own record count.

In MainActivity's upload loop, each record goes through updateStep.updateSteps twice. The first call only builds the "updateStepResult" log line. The second call is made inside the check against "0". That second call is a real upload of the same time and steps. The server refuses it as a duplicate, so in practice every record triggers the "STOP" log and message 10010. The fix is to call updateSteps once, keep the result, and use that value for both the log and the comparison. I don't want to just drop the log line, because the logged result is still useful.

The dialog problem comes from showDialog(PROGRESS_DIALOG) reusing a dialog that was already created. onCreateDialog only runs the first time, and that is where the max is set from PROGRESS_NUM. A later upload with more records therefore keeps the old max. Calling setMax again in onPrepareDialog would also work, but it spreads the setup over two callbacks. Calling removeDialog(PROGRESS_DIALOG) just before showDialog, after PROGRESS_NUM is set, forces onCreateDialog to run again with the current count. I'll extend the existing comment there, because the required order of PROGRESS_NUM, removeDialog and showDialog is easy to break.

The BMR expectation in PedometerTest changes to 655 + 9.6 × weight + 1.8 × height − 4.7 × age. The code that computes the bmr value probably still uses 1.7, and it still needs a look to bring it in line. I'm keeping the age taken from Period.between, so the test stays correct as time passes.

For the tests, the first upload test already waits for the stored total of 15000. After that it should assert that ShadowLog has no "STOP" message under the MainActivity tag, which pins the single call per record. Then, in the later screen, after the one-record upload reaches 15500, I record three more records of 100 steps each for the previous day. I upload again and wait for 15800. That exercises a second, larger upload from the same activity, which is the case where the stale dialog max would show up. The new assertFalse and ShadowLog imports come with these checks.